The Crowned Jellyfish's scathing minion should vanish a short while after it spawns. Its spawn hook still hands the lifetime procedure a loose map of named dependencies. It should call the procedure directly with the world and the entity, as the other mobs are moving to, so the short lifespan reliably applies.

Right now the spawn hook in AqTCJScathingMobEntity builds a HashMap, puts "entity" and "world" into it, and calls AqShortLifeExpectancyProcedure.executeProcedure with that map. The lifetime procedure is now written as a typed execute(LevelAccessor, Entity). It does nothing on the client. On the server it queues work to discard the entity after 600 ticks if it is still alive. The map entry point no longer matches, so the scathing mob's caller has to move to the typed call. That is the same conversion AqTERZombieFishMobEntity is getting for its own procedures.

I'll pass world and entity (this) straight to execute and then drop the now-unused HashMap and Map imports. The procedure already returns early on a null entity, so there is nothing to add at the call site. The toxicant and unguent minions probably call the same procedure and need the same edit, which is worth checking. A test should spawn a scathing minion on the server and confirm it is gone after 600 ticks. It should also confirm that a minion killed before then causes no error.